In the spawner lore parser, the list of resource lines that pass every filter is named `raw`. That name suggests unfiltered input, which makes the method harder to read. Rename the variable to describe what it actually holds, with no change in behaviour.

The parsing method walks `lore.lines()`, skips lines that fail its checks with `continue`, and appends a `ResourceLine(label, n)` for each line that survives. It returns `Optional.empty()` when nothing was collected and otherwise wraps the list. The local variable is called `raw`, but by the time anything reaches it the line has already been matched and parsed into a label and number. A reader could take it for the unprocessed lore text. I'm renaming it to `matched`, which fits the existing comment about "no matching lines". I considered `resources` or `parsed`, but `matched` ties most directly to that comment's wording.

This is a purely local rename. The declaration, the `add` call, the `isEmpty` check and the returned value all change together. The method's signature and its empty-versus-present contract stay the same, so no callers or other files need updating. Existing tests should pass untouched, and I'm not adding any new ones for a rename.